Switching the acoustic profile does not compile. The use case still writes the device's profile through an old field name, but the device entity now stores it as `preferredAcousticProfile`. The use case should persist the chosen profile under that field, so the selection survives and other screens read it correctly.

In SwitchAcousticProfileUseCase, after resetting buzz settings and sending setAcousticProfile to the device, the profile is saved with deviceEntity.copy(profile = profile). The same copy appears in the error path, which tolerates CommandNotFound or BadRequest for Sound Awareness and keeps the profile locally. DeviceEntity now names the field preferredAcousticProfile, as the mapper from DeviceInfo sets it and the model-fetching and connected-state use cases read it. So the old named argument no longer resolves.

I am only renaming the argument in both copy calls. I am not adding an alias property, because the readers already use preferredAcousticProfile and one name keeps them consistent. The control flow stays as it is: the reset, the await, playback stop, and the rethrow for other errors. A test should cover two cases. A successful switch stores preferredAcousticProfile on the entity passed to updateDevice. A rejected Sound Awareness switch stores it the same way.